On the sleep day page, each time a sync ends the page refreshes its charts and sends new requests to the server. If the page is refreshed more than once and then closed before the server answers, the older requests keep running. Their replies come back after the view is gone, which produces errors nobody handles. Closing the page should cancel every chart request it started, however many refreshes happened, so that no late reply touches a view that no longer exists.

In DayFragment's refresh path, after parsing the sleep start hour and minute, the code assigns a new CompositeDisposable to the disposables field on every refresh and adds the getDailyTotalMap subscription to it. The existing comment already admits the flaw: onDestroyView clears only the newest container. Each earlier refresh leaves its container unreferenced, and its subscriptions are never disposed. So when two SyncStatus(false) events arrive and the page is then torn down, the first refresh's requests stay alive. Their results are then delivered on the main thread to a fragment whose view is destroyed.

The smallest fix is to create the CompositeDisposable only when the field is null and reuse it afterwards. Every refresh then adds to the same container, and onDestroyView clears them all. I could instead call dispose on the old container before making a new one. That would also cancel a refresh still in flight when the next sync ends, which is probably fine, but it changes behaviour beyond what the bug needs. Keeping one container is the narrower step. I still need to check how onDestroyView resets the field: clear() keeps the container usable, whereas dispose() would need the null check to see a fresh null when the view is recreated.

The test opens SleepStaticActivity for today with sleep data and lets it settle. It then swaps the io scheduler for a TestScheduler so requests stay pending, and routes RxJavaPlugins errors into a list. Next it posts two sync-end events and destroys the activity before triggering the scheduler. The assertion is that no unhandled errors were collected, and the error handler is reset just before it.